The settings page's binding class exposes its views under single-letter field names: c for the key sound switch, d, i, h and g for the four keypad style tiles (styles 0 to 3), and e and f for the privacy and service rows. Anyone reading the fragment or its tests has to check the class comment to learn which letter is which, and the style tiles are not even in alphabetical order. I want these fields to have descriptive names that say which view they hold, with the fragment and its tests updated to match. Behaviour must not change.

FragmentCaiTiBinding holds the settings views as c, d, e, f, g, h and i. Only the comment above the class connects each letter to a view, and the style tiles go d, i, h, g for styles 0..3, which makes it easy to wire the wrong tile. SheZhiFragment.initListeners attaches the service and privacy web-page listeners to f and e, the volume checked-change listener to c, and the four style click listeners to d, i, h and g. SheZhiFragmentTest toggles c, clicks i and e, and reads text colours from i and d.

I'll rename each field for its view: switchVolume, tvStyle0 through tvStyle3 by style index, llPrivacy and llService. These follow the existing prefix pattern in the codebase, such as ivVolumeSetting on the calculator binding. The constructor parameters get the same new names and keep their current order, so any caller that passes arguments by position keeps working. The class comment no longer has to list letters, so it becomes a plain description of what the page contains. This is only a rename. Every listener keeps its current body, including the style index it saves and the ChangeBacEvent it posts.

Every reference must move to the new names: the listeners in initListeners, the later code that sets the switch state from stored settings and resyncs it in volumeEvent, and probably the code that highlights the selected tile. Anything elsewhere that still reads the letter fields will fail to compile, which is helpful because it points to each use I missed. The tests need the same renames and nothing else. They should still pin down the existing behaviour: the switch and the calculator icon mirror each other, with one event posted per change. Clicking the style 1 tile saves style 1, turns that tile blue while style 0 stays color333333, and posts style 1. The privacy row opens the web page with its URL and title.